After a card purchase where the book doesn't show up on the shelf, the result dialog offers "Contact us". If the screen rotates while that purchase is still finishing, the outcome is lost or lands on the destroyed screen. The user then never sees the dialog, or is stuck with a stale one. The dialog should survive the recreation and show on the new screen. When the user later comes back to the app and a sync finds the book, that same dialog should switch its button to the read action and open the book. The user should not have to contact support for a purchase that actually went through.

The purchase flow ends in a result dialog, and `result()` in the payment tests fetches it. When the store's sync after payment can't find the bought book (the `LostServer` case), the positive button reads "Contact us". The existing error tests cover that outcome only on a screen that stays put. I suspect the purchase result and its follow-up sync are delivered to whichever `PurchaseActivity` instance started them. A rotation then destroys that instance before the work finishes, so the dialog ends up attached to a dead window or never shown at all. I still need to confirm exactly where the callback holds its activity reference.

To reproduce this reliably I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch` before the final tap on `button_purchase_book`. That way the sync queued behind it can't run until I've recreated the activity through the shadow's `ActivityController`. This is the same pattern the new login rotation test uses, so the two stay consistent. It is also more deterministic than racing a real recreation against network timing, and I avoid a fixed sleep. Once the latch is released, the dialog returned by `result()` must belong to the recreated screen and still say "Contact us".

The second half matters just as much. With `PaidBookTest.PaidServer` started and the basket validated through the API, the book now exists on the server. I drive `pause().stop().restart().resume()` on the same controller. I expect a resume to trigger another sync, and that sync should update the dialog I already hold. It should not pop a second one, which is why I keep the reference `d` and poll its positive button until it reads `purchese_dialog_right_button_text`. Tapping it must open the reader on "Atlas of the Winds".

Edge cases to keep in mind: the first sync's failure must not be delivered twice, once to the old instance and once to the new one. The resume sync must not run against a dismissed dialog. The dialog also has to be restorable after recreation, so it probably needs to live somewhere that survives configuration changes, such as a retained fragment. The app-side fix, which I still have to trace through `PurchaseActivity` and whatever owns the dialog, must route both the delayed result and the later resume sync to the current activity's dialog. The test pins three things: the dialog survives recreation, its button starts as "Contact us", and a later successful sync flips that same button and opens the book.